The verification-code resend countdown on the sign-up flow should survive the user leaving the app and coming back. Pausing and resuming the activity must not stop or reset the countdown: after the two-minute wait, the resend button should show its normal text again and be clickable. Right now no test checks this, so a regression could go unnoticed.

The registration test opens the app through a `start()` helper that returns only the `MainActivity`. That gives no handle to drive lifecycle events. The test asserts that the resend button is not clickable right after sign-up. It then idles the main looper for two minutes and expects the button to read `resend_button_text`. Nothing in between models the user backgrounding the app, which is exactly when a timer tied to the view or fragment lifecycle might be cancelled and never restarted.

I am switching this test to build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keeping the `ActivityController`. That lets me call `pause().resume()` between the not-clickable check and the two-minute idle. I do not change `start()` for everyone. This test needs the controller, and other tests probably rely on the helper's own setup. Because I skip `start()`, I wait with `idleUntil` until `FragmentNavigator` reports an active fragment before checking it is the `RegisterContentFragment`. The test should pin down that after pause and resume the countdown still finishes and the button text is restored, and that the click afterward still works. Whatever production code keeps the timer running needs a look alongside this test.